The window frame code that handles selection, menu enabling and image commands compares template object class IDs against bare numbers such as 2, 4 and 5. Readers have to rely on nearby comments to learn which kind of object each number means. It also carries casts that do nothing, including doubled casts on event sources and casts on values that are already typed. This makes the code hard to read and easy to get wrong when it is edited. The class ID checks should read by object kind, the useless casts should go, and behaviour must stay exactly the same.

The selection and menu logic in WindowFrame keys off GetClassID() with literal numbers. A value of 5 marks a mini month: it enables jMenuPersonalChangeMiniMonth and decides whether a non-thumbnail mini month switches the controls panel. A value of 4 excludes an object from cut, copy and delete. A value of 2 means an image; it drives isImage for the resize-to-fill and enhance menu items. Every image command passes 2 into GetSelectedTemplateObjects: filterButtonActionPerformed, getFilterType, redeyeRemovalButtonActionPerformed, getRedEyeState, flipImageActionperformed, dropShadownActionPerformed and hasDropShadow. The only thing tying those numbers to a meaning is the comments next to some of them. Other command classes have the same habit, with literal class IDs and literal update kinds passed to DoPartialUpdate, so this is one part of a wider cleanup.

I plan to use named class ID constants on TemplateObject: kMiniMonth, kDay, kImage and kGraphic. The checks then say what they test, and a search for kImage finds every image path. For behaviour to stay identical, each constant must hold exactly the number it replaces, so kMiniMonth is 5, kDay is 4 and kImage is 2. I will check those values in TemplateObject before touching any call sites. A mismatch would quietly enable the wrong menus or have the filters pick up the wrong objects.

Some literals are not class IDs and must stay as they are. setActiveControls(4) and the multi-selection path's setActiveControls(100) and getToolBar(100) use controls IDs. 4 happens to equal the day class ID, but swapping in kDay there would be wrong in meaning. The comment above the mini month check makes this clear: the object's class ID picks the controls ID, and 4 and 100 are separate controls IDs, so they keep their numbers. The comments that explain "class ID 2" and "class ID 5" may now be out of date or redundant. I will word them around the object kind instead.

For the casts, fControlsPanel.getToolBar is cast to MyJToolBar at two places. Dropping those casts only compiles if getToolBar is declared to return MyJToolBar, so I need to confirm its return type first. If it returns a wider type, removing the cast would fail to compile. The doubled casts, (JLineWidthComboBox) (JLineWidthComboBox) and (JColorChooserPopUp) (JColorChooserPopUp) on event sources, collapse to a single cast with no change in behaviour. In getPageThumbnail, the (BufferedImage) casts on thumbnailMap.get and oldThumbnailMap.get can go only if both maps are typed with BufferedImage values. That is probably so already, but I will check the field declarations.

getPageThumbnail's logic must stay as it is. It looks in the current map, starts a ThumbnailWorker when the entry is missing and no request is pending, falls back to the old map, and finally uses a blank 212 by 212 page image. The image commands still differ in their second argument to GetSelectedTemplateObjects. The filter and red-eye paths pass true, while flip and drop shadow pass false. I keep those flags untouched and change only the first argument.

Since this is meant as a pure refactor, tests should pin down the existing behaviour. Selecting an image enables the resize-to-fill and enhance items. Selecting a mini month enables the change-mini-month item, and a non-thumbnail mini month activates controls 4. Selecting a day leaves cut, copy and delete disabled. The filter, red-eye, flip and drop-shadow actions act only on selected images. getPageThumbnail returns the old thumbnail, or the blank image, when no current one exists.